ChooseSeekbar keeps its index range, current index, item spacing, choose-circle radius, stroke width and size-changed state private, so other code can't read or adjust them. Callers need direct access to set the range and selection and to lay out around the bar's geometry.

Right now ChooseSeekbar holds maxIndex (10 by default), minIndex, currentIndex, itemSpacing, chooseCircleRadius, strokeWidth and sizeChanged as private members. So the state that decides how many steps exist, which one is selected and how big the knob and stroke are is locked inside the view. Other code that wants to set the range or selection, or measure around the knob, has no way in. I'll drop the private modifier on exactly these fields: the mutable ones stay var and the two dimensions stay val. The paints, trackOffset, the circle radii other than the choose radius, isRtl and the listener all stay private. Adding setter methods that also redraw would be tidier, but plain properties match how the callers probably already want to use them.

The catch is that writing these fields from outside won't invalidate the view, and nothing clamps currentIndex into minIndex..maxIndex. Callers probably have to handle redraws and sane values themselves. I still need to look at how sizeChanged is consumed before exposing it. The callers in other files change alongside this. A test should set a range and index from outside and check what gets drawn and what the listener reports.